The account widget configuration screen queries the currency list and passes the resulting cursor to the spinner's adapter, but that cursor is never closed. Each time the screen opens, a cursor leaks. It should be released when the activity goes away.

In onCreate the activity queries CurrencyContract2.contentUri with AppUtils.currencyColumns and hands the cursor to an android.widget.SimpleCursorAdapter for the currency spinner. The comment there says the cursor is handed to the adapter and is not closed in that method. The cursor is held only in a local variable, though, so nothing closes it later, and every time the screen is opened the query's cursor stays open.

I will keep a reference to the cursor in an activity field and close it in onDestroy, before calling super. I am not closing it in onCreate or onPause, because the adapter needs it as long as the screen is visible. Switching to a loader-managed cursor would mean restructuring onCreate, which is more than this needs. The guard has to cover three cases. The field is null if onCreate returned before the query. The query can return null, which probably happens if the provider fails. A cursor that is already closed should be skipped. A test should confirm that after the activity is destroyed, the cursor is closed and no exception is thrown.